The hypo survey has two problems. On the causes page, a free-text "other" comment appears in the summary labelled as an "other symptom" when it should be an "other cause". And when saving the hypo to the database fails, the screen closes anyway and the user's edits are silently lost. Saving should only close the survey once the write succeeds.

Two things are wrong in the survey activity. Where the summary views for each screen are built, any non-empty `screen.comment` becomes a cell item. That item always comes from `HypoSurveyMapper.mapSymptomValueToItem(GKHypoEvent.SYMPTOMS_OTHER, ...)`, even when `screenIndex` is `PAGE_CAUSES`. I'll branch on `PAGE_CAUSES` and use `mapCauseValueToItem` with `CAUSES_OTHER` there, keeping the symptom mapping for the other screens. I still need to confirm that the cause mapper accepts a null third argument the way the symptom one does.

In the save path, `finish()` runs after the try/catch, so a `SQLException` from `databaseHelper.createOrUpdate` only prints a stack trace and the activity closes anyway. Moving `finish()` inside the try, after `logHypoMixpanelEvent()`, means a failed write leaves the activity open with the edits kept so the user can retry. The comment above the block also needs updating to describe the new behaviour.

Tests should check that the causes-page comment shows the cause label, and that a throwing `createOrUpdate` neither finishes the activity nor logs the Mixpanel event.